The promotion-info request in the splash screen has its endpoint written as a literal URL inside the method. This makes it hard to change per build or environment. Separately, the app carries its own in-project copy of the ZXing IntentIntegrator, when the library's version could be used instead. The endpoint should be configured in one shared place, and the barcode integration should come from the ZXing library. Behaviour should stay the same.

Right now the method that posts slug, pid and uid as a form builds its request against a string literal assigned to url, then hands it to a DefaultHttpClient. The comment says it returns true only for HTTP 200 with a JSON "status" of "success". It also returns false without a logged-in user, before any request is made. I'll leave that logic alone and only change where the address comes from. I'll read it from a PROMO_ADD_URL field on the application's Constants class and import Constants here. The value has to match the old literal exactly, or the server contract breaks silently. Other endpoints that are still hardcoded probably deserve the same treatment, but that needs a look first.

The IntentIntegrator import switches from the utils package to com.google.zxing.integration.android. The shared manager holder needs the same switch. I still need to check that the library version's initiateScan and parseActivityResult signatures match how this activity calls them, and that the dependency is declared in the build. After that the local utils copy can go. A test should pin down that the constant equals the previous address. The dependency is probably being set up alongside the new Robolectric RSS parser tests.